The record playback screen relies on annotations and a reactive helper whose names are unclear, such as an `o0_2` annotation and `k0_2.A(...)` chained with `Z0`, `E0` and `X0`. Nobody can tell at a glance what they mean, which thread the transcript file is written on, or where the result arrives. I want this screen, and the other screens that share the same save-and-share pattern, to use the standard, recognisable library names. Behaviour must stay exactly as it is: export the transcript, then share it, and only log a failure.

Right now `handleSave` builds the export through `k0_2.A(emitter -> ...)`. Inside the lambda it opens a `FileOutputStream` on `cacheDir`, writes the output of `VoiceTransUtils.formatPlayBackResults`, closes the stream and calls `emitter.onSuccess(cacheDir)`. It then chains `Z0(t9.b_2.c())`, `E0(b_2.c())` and `X0(success, error)`, and the result goes to `addDisposable`. In the adapter and view holder, parameters and the return of `onCreateViewHolder` carry `@o0_2`, imported from `i.o0_2`. None of these names says what it is. The readable parts point to RxJava 3 and AndroidX: an emitter that has `onSuccess`, a disposable, a subscribe step with a success consumer and an error consumer, and annotations sitting where RecyclerView overrides normally have `@NonNull`.

From that shape I read `k0_2.A` as `Single.create`, `Z0` as `subscribeOn`, `E0` as `observeOn` and `X0` as `subscribe`. The order also fits: the file work runs on a background scheduler and the consumers run on the main thread. So the chain becomes `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `@o0_2` becomes `androidx.annotation.NonNull`. I could leave the odd names and just add comments, but that keeps the confusion around and does nothing for the other screens. Using the real APIs is the only option that reads clearly everywhere.

Some details need care. The lambda `Single.create` gets is raw enough that `file` still shows up as an Object, so the `(File) file` cast in the success consumer has to stay. The error branch only logs and shows nothing to the user, and that stays as it is. The same chain and annotations probably also appear in `CallHistoryDetailsActivity`, `VoiceTransFragment` and `VideoCallActivity`, where `q0_2`, `v_2` and `a.a_2` look like `Nullable`, `AnyRes` and `SuppressLint`. Those files need the same swap so that no unclear names are left behind. I also need to check that the RxJava 3 core and Android artifacts are declared as dependencies.

A test should confirm that saving a transcript still writes the formatted text to the cache file and that `shareFile` then runs on the main thread with that file. It should also check that a write failure only produces the log entry, with nothing shown to the user. A build check should confirm that the unclear imports no longer resolve anywhere in the module.